The estimate task result dialog has several faults. It fails to open when the task has no item attached, or when the estimate has no destination SQL. Pressing the edit button a second time, which resets the DDL text, fails in the same way. The check button next to the DDL area is laid out badly. In the code hint table, the page controls never move past the first page, so only the first page of codes can be seen. The dialog should open for these tasks and lay out its buttons properly. Paging should show each page of codes in turn.

The dialog header builds the type label from task.getItem().getItemType() with no check, so a task with no item throws before the dialog finishes building. The destination DDL area passes estimateStatistic.getDestSql() straight to StyledText.setText. The reset branch of the edit button's listener does the same. When the SQL is missing, setText probably rejects a null argument. For the header I use an empty type string when there is no item; the bracketed suffix logic after it can still append to that. For the DDL text I pass the SQL when CStringUtil.isNotEmpty reports it present and a single space otherwise. I expect isNotEmpty to be null-safe, but that still needs a check. setDestErrorLine still runs after setText in both paths, so error line styling is reapplied as before.

The check button currently takes the same gridData variable that was last set up for an earlier control, probably the edit button. SWT expects each control to have its own layout data, so sharing one object is a likely cause of the odd layout. I give the check button its own GridData with the numeric horizontal alignment 16777224 (I believe this is SWT.END), vertical FILL, horizontal grab, and a widthHint of GUIConstant.BUTTON_DEFAULT_WIDTH. I leave the earlier control's data untouched.

For paging, the refreshData override in the PageComposite only calls setCurPageNumber(1L). So it never reloads the table, and every navigation goes back to page 1. The comment further down says the table is meant to show only the current page of the list. So refreshData should instead set the table's elements to page(codeList.toArray()), which slices by the page number PageComposite keeps. Reaching table and codeList from the anonymous class means making both final. I would rather reload the elements than patch the page number, because setting the page number alone never changes what the table shows. The 10 passed to the PageComposite constructor is probably the page size, but I should confirm that before relying on it in a test.

Tests should cover the following. The dialog opens for a task whose getItem() returns null, with an empty type. It opens for an estimate whose destination SQL is null or empty. Toggling edit twice then resets without an exception. With more codes than one page holds, going to the next page should show the next slice and not the first page again. The last, partly filled page should show only the remaining codes.